The scroll view misbehaves at its edges whenever it is not at the parent's origin or has padding. It misjudges when it has reached the end of its content, so handing the drag over to an outer scrolling parent, and the check for whether it can scroll further, fail or fire at the wrong time. With paging on, content pulled past an edge stays displaced after release or cancel. Horizontal page snaps also report the wrong position to the scroll listener. Edge detection should use the real viewport size. Pulled content should spring back in every mode. Page-snap callbacks should report the page being snapped to.

Today the end-of-content test compares the scroll offset to the content size minus `getRight()` or `getBottom()`. It does this in the per-direction scroll check (cases 0 and 2) and in the move handling that hands the gesture to an ancestor scroller. Those two getters are edges in the parent's coordinate space, not sizes. They only match the viewport when the view sits at left 0 or top 0 with no padding. Once the view is offset inside its parent, the computed maximum is too small or even negative. Then "at the bottom/right" either never matches or matches early. Nested scrolling then sticks or hands off mid-content.

The real maximum scroll of a FrameLayout's child is the child's size minus the inner viewport: width minus left and right padding, height minus top and bottom padding. I'll use exactly that in all four places. It keeps the two checks that must agree (can-scroll and hand-off) consistent. Using `getWidth()` or `getHeight()` alone would fix the offset problem but would still be wrong for padded views. This matters because the drag hand-off compares for exact equality, so being off by the padding means it never fires.

The second problem is on release. The comment on the paging branch says paging skips the fling, the bounce-back, the velocity-tracker release and the delayed message. Skipping the fling makes sense, because paging snaps with `smoothScrollTo`. Skipping the bounce-back is the bug: if the user pulled the content beyond an edge, it stays displaced. Cancel (case 3) has the same gap. I don't want to remove the paging gate wholesale, because that would bring the fling back in. Instead I'll factor the bounce-back into a small helper that can run in both places. When `contentBounds` is non-empty, meaning the content has probably been pulled, it ensures the content view and starts a 200 ms `TranslateAnimation` from the content's current left and top back to zero. It then posts `ContentResetTask` after the same delay to commit the layout. I should check that the non-paging release path probably does the same thing, and whether it could share the helper. I'll update the paging comment so it no longer claims the bounce-back is skipped.

Third, in the horizontal paging branches `onPageSnap` gets `getScrollY()`. That is the wrong axis, and it is the position before the snap. The call sits right after `smoothScrollTo(x0 * getWidth(), 0)`, so the meaningful value is that target, `x0 * getWidth()`. I'll pass that. The vertical branch still needs a look to see whether it reports the target or the current offset.

Edge cases: `restorePulledContent` must be a no-op when `contentBounds` is empty. Otherwise a plain cancel or a tap would start a pointless animation. In case 3 it runs before the `dragging` check, so a cancel arriving while the content is pulled but not flagged as dragging still restores. `new Handler()` binds to the calling looper. That is the UI thread for touch events, so the delayed reset runs there. If the content view were missing, `ensureContentView` handles it before the offsets are read.

Tests should cover several cases. Place the view at a nonzero left and top inside its parent, add padding, and scroll to the true end. The horizontal and vertical direction checks should report no further scrolling, and a steep drag should hand off to the parent scroller. With paging on, pull past an edge and release: the content should end back at offset zero after the animation. The same should happen on ACTION_CANCEL. A horizontal page snap should call `onPageSnap` with the page's x offset, not the vertical scroll.